Several Realm DAO methods in the Ezviz data layer, such as the device-info, verify-code and user lookups, assign a query result to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. Please tidy these methods so they return the value directly, without changing behaviour.

Right now `queryOne`, `queryAllOrigin` and `typeChange` in `DaoEzvizDeviceInfo` each build a value into a local (`obj`, `objs`, `info`) and then immediately return it. The same pattern appears in `DaoEzvizDeviceVeryCode.queryOne` and `DaoEzvizUser.query`. The locals have no debugging, naming or null-handling purpose, so they are just redundant steps. I'll return the Realm query expression, or the `typeChangeAllValue(obj)` call, directly.

I'll keep the `Realm mRealm = DBUtils.getRealm()` local. It names the instance and matches the style used elsewhere, and inlining it too would make the query chains harder to read. Behaviour is unchanged. `findFirst()` still returns null when nothing matches, and `findAll()` still returns live `RealmResults`, so callers see exactly what they did before. Since this is a pure refactor, no new test is needed. Existing tests for these DAOs, if there are any, should still pass, with the null-on-miss case the one worth confirming. Other DAOs in the project may share the pattern and probably deserve a quick look.